The cover image loading in the folder book list adapter goes through opaque, unreadable calls such as `d_2.P`, `.r`, `.a`, `b_2.b`, `.i` and `.N`. That makes the code hard to read and maintain. It should use Glide's public, readable API instead, and keep the same placeholder, error cover and crossfade behaviour.

In `LibraryFolderBookAdapter` the cover loads through a chain that starts at `androidx.sqlite.db.framework.d_2.P(mContext)`. It then calls `.r(url)` and `.a(...)`, passing options built by `androidx.core.splashscreen.b_2.b(place_holder_cover).i(default_cover)`, adds a crossfade and ends with `.N(imageView)`. The names are unclear, and the package paths give no hint that this is Glide. Matching it against the standard API, it is probably `with`, `load`, `apply`, `placeholderOf`, `error` and `into`. I'll rewrite it as `Glide.with(mContext).load(...).apply(RequestOptions.placeholderOf(...).error(...))` and leave the crossfade transition in place. That means importing `Glide` and `RequestOptions`.

I'm doing this as one readable chain, not a per-call wrapper helper, so it matches how the other adapters in this sweep read. A null `cover?.url` still goes straight to `load`, so the error drawable should still show for books without a cover. This rests on my guess that `.i` corresponds to error and `.a` to apply, which still needs a look. A test or a manual check should confirm three things: the placeholder appears while loading, the default cover appears when the URL is null or fails, and the crossfade is kept.